The block that writes the test server settings (address, port, username and password) into the default shared preferences is copied word for word in the player run test and in the shared player test base. When the settings keys or the test credentials change, both copies must be edited, and they can drift apart. The test setups should fill in the server settings from a single place.

Right now PlayerRun.run() and PlayerTestBase's setup each open the default shared preferences. Each puts "http://localhost" under prefs_server_address_key, the server port as a string, "player" as the username and "secret" as the password, then calls commit(). The two copies differ only in how the Application variable is declared: a local Application in PlayerRun and an App-typed field in PlayerTestBase, both taken from RuntimeEnvironment.getApplication(). The duplication has no other cause. I want one static helper that takes the Application and the port. The port is the only value that varies, because each test starts its own RecordingServer on an ephemeral port.

I'll put the helper in PlayerRun as a public static method, since PlayerTestBase can call it from there. A shared utility class is the other choice, but that is a new file for four preference writes. PlayerTestBase passes its App-typed field, which works because the helper takes an Application. After the move, PlayerTestBase no longer uses PreferenceManager, so that import goes. I keep commit() rather than apply(), so the settings are written synchronously before the activity is built. Nothing new needs testing; the existing tests should still reach the recording server with the same credentials.